The image-file picker screen swallows every key press, so volume keys do nothing while it is open; only Back should be handled specially. Also, this screen and others stay in the shared activity list after they close, which leaves stale references behind.

Right now `ImageFile.onKeyDown` calls `finish()` for `KEYCODE_BACK` and then returns true for every key code. That means volume and any other key get consumed and never reach the default handling. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`, so the system behaves as usual. I'd rather do that than list specific keys to let through, since the intent is plainly "Back only."

Separately, screens are added to `PublicWay.activityList`, and `ClassroomIndividual` finishes everything in that list on success. Nothing ever removes an entry, so destroyed activities pile up. I'll override `onDestroy` to remove `this` from the list before calling super. The same override goes into `ClassroomMainActivity` and `ClassroomIndividual`, and the comment there gets updated. Removing an absent entry is harmless. A test should build an activity, destroy it, and assert it is no longer in `PublicWay.activityList`.